The admin subscription tools on the profile screen still use the old token provider and identify the user by open ID. The rest of the app now uses the shared provider in the helper utils and keys admin and subscription requests by device ID. The reset-subscription and simulated deduction-failure actions should match, so they build and target the right record.

Right now `AdminSubscriptionActions` imports `AppTokenProvider` from the `account` package. `resetSubscription` calls `getOpenId` and passes that value to `AdminResetRequest`. Both admin calls read the token through `ComConst.getADMIN_RESET_TOKEN()`. The sibling admin code and the chat fragments are moving to the provider in `com.lorrizo.helper.utils`. They call `getDeviceId`, build `AdminResetRequest(deviceId = ...)`, and read `ComConst.ADMIN_RESET_TOKEN` as a property. This file falls out of step with them. An open ID sent where the server expects a device ID would probably reset the wrong record, or nothing at all.

I'll switch the import, fetch the device ID instead of the open ID, and use the property form of the token in both the reset and the `adminWxSubSimulateDeductFail` calls. I'm passing the device ID positionally into `AdminResetRequest`. That relies on `deviceId` being its first parameter, so I still need to check. What happens on success stays the same: the log line and clearing `is_purchased` in `DbStore`. I should also check how `getDeviceId` behaves when no ID is available yet. A test should pin down that the reset request carries the device ID and that both calls send the admin token constant.